In InvoiceActivity, the task that saves an invoice title posts to the add-invoice endpoint, but its result handler carries a name about addresses. This looks copied from address code and misleads anyone reading or maintaining the invoice flow. The handler should be named for what it actually handles. Behaviour should not change.

AddInvoiceTask runs the add_inv request in the background and stores the response in addinvoiceResult. It then calls sendEmptyMessage(1) on a Handler field named addressHandler. That handler's handleMessage checks whether addinvoiceResult is empty. So the handler only ever deals with invoice results, and the address name is probably left over from code copied from an address screen. Leaving it in place invites confusion, for example someone assuming address logic is involved when debugging invoice saving.

The fix is a rename to invoiceHandler, applied both where the field is declared and where doInBackground sends the message. The field is private to the inner task, so those two places should cover every use, but I still need to search the class to confirm no other reference exists. Nothing about message handling changes. A quick manual check that saving an invoice title still triggers the same result handling is enough.